PlanogramMapper cannot be called like a function, as in PlanogramMapper(data, items). Callers have to write PlanogramMapper.invoke(...). Its segment mapping also no longer compiles against UnaMigrationPlanogramSegment, whose properties are now photos and shelfList. The mapper should build again and support call syntax.

PlanogramMapper declares `invoke(data, dataItems)` as a plain function. That means `PlanogramMapper(data, items)` doesn't resolve, and only an explicit `.invoke(...)` works. Marking it `operator` lets callers use function-call syntax. Any existing explicit `.invoke` calls keep working, so nothing breaks. In `mapSegment`, the constructor of UnaMigrationPlanogramSegment is called with `attachments` and `shelves`. The domain model is probably renamed to `photos` and `shelfList`, and these named arguments have to follow.

I keep the mapping logic unchanged. Attachments are still filtered by `mime.startsWith("image")` and reduced to their url, and shelves are still mapped through `mapShelf` with the same dataItems. I still need to check for other users of the old segment property names, such as UI or tests, and update them. A test should pin down two things. The mapper must be invocable as `PlanogramMapper(...)`. And only image attachments may land in `photos`, with non-image mimes excluded and order preserved.